When the app requests auth headers for outgoing requests, the headers often arrive after the method has already returned its map. The request then goes out without authentication even though the delegate succeeds. The method should wait, up to its existing 90‑second limit, for the delegate's success or failure. Headers delivered within that limit should be included in the returned map.

Right now the method calls `appshellAuthClientDelegate.getApplicationAuthHeaders` inside `runBlocking { withTimeoutOrNull(90000) { ... } }`. The lambda only registers the callback and then finishes. So the timeout never really waits for anything, and `runBlocking` returns as soon as the call is kicked off. `onSuccess` puts headers straight into `headerPair`, but if the delegate answers asynchronously, that happens after `headerPair` has been returned. It may even race with whoever is reading the map. The comment saying only headers delivered "before the method returns" make it in describes exactly this flaw.

I want the callback to resolve something the coroutine can suspend on. I'll use a `CompletableDeferred<Map<String, String>?>` that `onSuccess` completes with the headers and `onFailure` completes with null. Then I await it inside `withTimeoutOrNull`. Its result is null on timeout, on failure, or when the headers are null. Only a non-null map gets merged into `headerPair`, and that merge happens on the calling thread, not from the callback. That removes the cross-thread write. Completing from both callbacks matters, because otherwise a failure would stall the thread for the whole 90 s. A late callback after a timeout just completes a deferred nobody reads, which is harmless.

Tests should cover four cases. Headers delivered asynchronously after a delay end up in the result. A failure returns without auth headers and without waiting out the limit. Null headers add nothing. A delegate that never calls back returns after the timeout with the map unchanged.